Our list screens each use their own "no more data" load-more footer class: TextLoadMoreView, CustomLoadMoreView, NoMoreDataTip, LoadMoreView, LoadMoreFooterView. They all do much the same job. The end-of-list footer should come from one shared view, so that behaviour and look stay consistent and there is only one place to maintain.

StarStoreFragment currently builds its load-more hint as TextLoadMoreView("") with an empty end text. Other screens do the same thing through different classes: StarVoteProductFragment uses TextLoadMoreView, StarShopDetailActivity uses CustomLoadMoreView, HomeFragment uses NoMoreDataTip, the mine fragments use LoadMoreView, and StarMineTicketActivity uses LoadMoreFooterView. I am adding one LoadMoreEndView in the optimize package. It is a BaseLoadMoreView on BRVAH's brvah_quick_view_load_more layout, it writes the end text into the first child of load_more_load_end_view, and it turns a null text into blank. Its setEndText and setMessage setters cover callers that change the text later. Whether the old classes had other setters or layouts that callers depend on still needs a look.

This fragment only needs its import and the type of loadMoreHint switched. It passes an empty string, so the end line stays blank. The related swaps (EventTracker, DensityUtils, StatusBarHelper) live in other files. A test should check that the end view shows the given text, and a blank line for "" or null.